The request type that the HTTP and WebSocket transports send is named `Handler2`. The name says nothing about what the class is: an outgoing HTTP request with URL, method, headers, timeout and body. Callers such as file downloads and tests have to construct it by name, so it should be called `HttpTransportRequest`, which matches its role.

Today the response class holds a `Handler2` as its request. It takes one in its constructor, returns it from `getRequest`, and its doc comment calls it "a Handler2 request". Yet `Handler2` is really the transport-level HTTP request: it extends `BindingBase`, implements `ConnectionHandler`, and carries URL, method (default Post), headers, timeout and body. The only problem is the misleading name, so I'm renaming the class to `HttpTransportRequest` rather than adding a wrapper or alias. A second type would leave two names for one thing. In this response class I update the field, the constructor parameter, the getter's return type and the doc comment. Behaviour stays the same.

Every other use has to follow in the same step or compilation breaks. That means the `TransportBase` and `HttpTransport` execute methods, `WebSocketClient` and `DefaultWebSocketClient` send/sendAsync, `ErrorArgs`, `RequestTransport.buildRequest`, `DefaultRequestTransport`, `FileTransfer`, and the Kotlin `SignalTransportTest` helper. Other callers outside those still need a search. The existing tests should pass unchanged apart from the type name.